Double-tapping the Go button on the capture screen triggers the capture flow twice. The repeat-tap guard is released as soon as the click handler returns, so a quick second tap goes through again. A quick second tap should be ignored, with the guard released only shortly afterward.

Right now onGoButtonClicked runs on the main thread from the compose callback. It sets isGoButtonClicked to ignore repeated taps, then clears it synchronously at the very end, after captureViewModel.setCapturedPhotoBitmap(null). The inline comment already says the guard should be released "after a short delay", and the method's doc comment says it is cleared synchronously. Because the handler finishes before the next tap event is dispatched, the flag is always false again by then, so the guard blocks nothing. The fix is to release it from a coroutine on lifecycleScope after delay(1000), and to update the doc comment to match.

lifecycleScope fits here. It runs on the main thread, so the flag stays single-threaded, and it is cancelled when the fragment is destroyed, so nothing outlives the fragment. If the fragment is destroyed inside the window, the flag simply stays set on a dead instance, which is harmless. The delay(1000) and launch imports probably still need checking. A test should tap twice within the window and expect one capture, then tap again after 1000 ms and expect a second capture.